Home's upcoming trip is not saved for offline use. Its guide, boarding passes, meal images and PDFs are missing, so a passenger without connectivity cannot open them. The offline save should gather the trip's stored boarding passes and the relevant guide entries so the background save has everything it needs.

Today this file has a per-itinerary lookup, getBoardingPassByItinerary, which returns the member's stored passes for one flight and can include expired ones. It has nothing that works across a whole trip. The background saver, now wired into MainActivity, takes a list of reservation itineraries, so it needs the passes for all of them and a filtered view of the guide. I'm adding two top-level helpers. The first flat-maps the per-itinerary lookup, treating a null result as empty. The second walks the categories, their items and each item's travelGuideList, with a null list also treated as empty, and applies a caller-supplied predicate. The predicate lets the saver pick out meal images or PDFs without a separate walker for each.

I'm not reshaping the existing per-itinerary function. The boarding-pass helper never actually returns null despite its nullable type, and callers should probably still get a look. Tests should cover an itinerary with no passes, includeExpired being honoured, and guide items whose lists are null.